Compose code across the app still goes through short, opaque runtime aliases instead of the real Compose and Kotlin types. Card content in particular needs a plain way to build a tracked, remembered composable lambda at the caller's composer. That would keep call sites readable and in line with the typed Composer API.

The card helper class offers small static wrappers around Compose. Right now it only has node helpers like alignCenterVertically, which delegates to RowScopeInstance.align with Alignment.Companion.getCenterVertically(). Other content classes are moving off aliased interfaces onto Function2, Composer and ComposableLambdaKt. They will need to create composable lambdas the way compiled Compose code does. That means calling rememberComposableLambda with a key, tracked set to true, the block, the composer and a changed mask. Writing that call out at every site repeats the fixed 54 mask and the true flag, and it is easy to get wrong.

So I am adding one static helper that takes the group key, the block and the composer and returns the ComposableLambda. Passing the caller's composer matters, because the lambda has to be remembered in the caller's slot table. Each call site should keep its own stable key so recomposition reuses the same instance. Callers in other files probably still need to switch over to the helper. A test should check that the lambda is remembered: repeated compositions with the same key return the same instance, and tracking stays enabled.